The playback prepare Koin module has no way to build the player's event handler or its player mode manager. Screens that need these fail at runtime when they ask Koin to resolve them. The module should provide both so that player features can inject them.

Today playbackPrepareModule only wires the existing playback pieces, such as the controller built with AccountController(AccountStore(0), BackgroundAudioViewMapper()) and TrackQueueUpdater(). Nothing registers PlaybackEventHandler or PlayerModeManager. Any consumer that injects them cannot be resolved. The comment references di5 DefinitionLambda4 24 and SettingStore 20. Those names are unclear, but they point to where the older wiring lived.

I am adding a factory for PlaybackEventHandler with its fourteen dependencies taken from the graph. The event handler holds per-player state, so a factory is the right scope. I am also binding PlayerModeManager as a single backed by PlayerModeManager2. The mapper argument is a fresh AccountStore(0), which matches how the existing AccountController is built with AccountStore(0), so I construct it inline and do not resolve it. This needs imports from app.course.details. Other modules, like the new agendaModule, are split out in the same pass. A Koin checkModules test should show that both definitions resolve, and that PlayerModeManager comes back as the same instance each time.